The integration tests that run against the embedded test server each bring their own plumbing for database access and JSON calls. Some open and close Hibernate sessions by hand, some open raw JDBC connections through the test database settings, and some use schedule-specific fixture helpers for saving rows, calling resources and counting rows. These are copied across suites and differ slightly from one to the next, which makes the tests noisy to read and easy to get wrong. I want one shared set of test-server helpers that every suite uses, with the duplicated per-file plumbing gone.

Today the schedule service test saves its lock, keyholder and key rows through `ScheduleFixtures.save`. It calls resources with `ScheduleFixtures.call`, gets back a `ScheduleFixtures.Reply`, and counts rows with `ScheduleFixtures.count`. To check a key's download state and a lock's safe state it opens a Hibernate `Session` from `TestServer.sessionFactory()`, calls `s.get` twice with casts, and closes the session in a finally block. Other suites do the same kind of thing differently. The SRM test keeps its own `sql` helper over `DriverManager` and `TestDb`. The group test wraps saves and deletes in manual transactions. The exam test imports `JsonCall.call` and defines its own `json` parser around Jackson's `ObjectMapper`.

The real cause is that the generic parts (saving entities, running parameterised SQL, reading a single value, counting, calling a JSON resource) ended up scattered. They sit in a schedule-specific fixtures class and a separate `JsonCall` class, and sometimes they are inlined in a test. I am moving these into `TestServer` as `save`, `get`, `delete`, `sql`, `value`, `count`, `call` with its `Reply`, `json` and `result`. I am keeping them on `TestServer` rather than growing `ScheduleFixtures`, because nothing in them is schedule-specific and `TestServer` already owns the session factory and `user`. `ScheduleFixtures` keeps only the domain builders such as `lock`, `keyholder`, `key` and `systemDetails`.

In this file the edits are mechanical. The saves, calls, `Reply` types and counts move to `TestServer`. The two session lookups become `TestServer.get(GlamAccessObjectKey.class, ...)` and `TestServer.get(GlamAccessPoint.class, ...)`, which drops the `org.hibernate.Session` import and the casts. For those lines to compile, `get` has to be generic over the class it is given. The assertions themselves stay the same: the same status codes, reason codes like `LOCK_ONLY_DISCOVERED`, row counts and the DELETED history row.

There are some edge cases in the new helpers. `sql` takes one parameter followed by statements, and the SRM suite passes `null` to clear the service URL. So a null parameter has to bind as SQL NULL, probably with `setObject`, rather than failing. `value` is called with a null parameter for a query that has no placeholder, so it should bind a parameter only when the statement actually has one. In the group test, `delete` runs for a group id that may already be gone. The old code checked for null before deleting, so `delete` must tolerate a missing row. Each helper should open its own session or connection and close it in a finally block, committing where it writes, so that tests stay isolated the way they are now.

Other suites drop their `TestServer.start()` calls from `@BeforeClass`. That suggests the server is now started lazily on first use, and that needs a look in `TestServer`. `JsonCall` and the leftover `ScheduleFixtures` helpers can then be removed once no caller remains, and I need to search for remaining references before deleting them.

No new test is strictly needed, because the existing suites exercise every helper. Still, they must keep passing with unchanged assertions. The PENDING and BUSY checks pin down that `get` reads committed state from a fresh session. The zero and one counts after refused and deleted schedules pin down that `count` sees what the service committed. The SRM before and after-class pair pins down null binding in `sql`.